The product details info part in the custom order screen never appears. Its container is hidden when the view is set up, and binding a product does not show it again, so the instructions text and label stay invisible even when a product has instructions. Visibility also goes stale when views are re-bound. A product without instructions can leave an earlier product's state behind. The struck-through original price also shows a "free" label when there is no special price. Binding a product should fully determine what is visible: instructions and their container only when present, and the original price only when it is actually discounted.

Right now the view hides `viewBinding.container` at setup, and a comment there says nothing in the class shows it again. In bind, when `product?.instructions` is null or empty, the code hides `cartInstructions` and `instructionsLabel`. Otherwise it only sets the text and leaves visibility alone. So on the non-empty path nothing ever makes the container visible, and the instructions are unreachable. Because visibility is only ever reduced, a bind without instructions followed by a bind with instructions, for example on reuse, keeps the text and label gone too.

I want bind to set visibility explicitly on both branches. The empty branch hides the text, the label and the container. The non-empty branch sets the text and shows all three. I could instead stop hiding the container at setup. But setup deliberately starts it gone, and the empty case should hide it anyway, so making bind the single owner of the state is cleaner. I also update the setup comment so it says bind reveals the container. The price block has the same one-directional pattern. When the discount condition holds (special price non-null, non-zero and below price), I make `originalPrice` visible before formatting it. In the else branch it currently shows `price_free` struck through. I set it to GONE instead, so the regular price appears only in `specialPrice`. I leave the `price_free` text assignment in place, since it is harmless once hidden, and I rewrite the comment to match.

Tests should bind a product with instructions and check that the container, label and text are visible with the right text. They should bind one with null or empty instructions and check all three are gone. They should re-bind in both orders on the same view to confirm the state resets. For price, a special price below the price should show both views. A null special price, a zero special price, and one not below the price should each hide `originalPrice`.